The defense map screen's upgrade button shows a hard-coded English "MAX" once a turret is at its top level, while every other label on that button and the mode button comes from the language tables, so translated builds show mixed languages. That label should follow the selected language like the rest of the HUD. The same class also repeats itself in the turret placement path and in the HUD click handling, and still clears state it no longer needs on reset. It should be tidied without changing placement rules or which buttons respond to clicks.

The visible bug is in the HUD drawing. When a turret is selected, the upgrade button is drawn with `Lan.lv` plus the next level as its title, but its price line is either "$" plus the next price or the literal "MAX". The mode button already reads `Lan.towerMode` and the tower name from the language data. I'll use a `Lan.max` entry instead of the literal, so the top-level label is translated with everything else. The `Lan` side still needs a look to confirm that entry exists in each language.

Turret placement writes `map.pass` over the n-by-n footprint twice. First it marks every tile as blocked (1). Then it runs `handler.testPath` on each tile, and if any fails it runs a second nested loop setting them back to 0 before returning false. The two loops differ only in the value written, so I'll move them into one private `setPass(tx, ty, n, value)` helper. The index order stays the same, `map.pass[ty + i][tx + j]`, and so does the order of the money check, marking, path test, rollback and `requestNewPath`. A shared helper makes it less likely the rollback drifts from the marking later.

`buttonAt` has two hit-test loops with the same rectangle check. The first builds a temporary array of B_EXIT, plus B_UPGRADE and B_MODE when a turret is selected. The second walks the tower slots and skips empty ones (`slots[i] >= 0`). I'll fold them into one loop over button ids from 0 to B_MODE. Ids below B_EXIT are slots shown only when filled, B_EXIT is always shown, and the rest only when `selectedTurret != null`. This relies on the slot ids being contiguous below B_EXIT, on B_MODE being the highest HUD id, and on `selectedTowers` having at least B_EXIT entries, since the index is no longer bounded by `slots.length`. I need to check the constants and the array size before relying on that. Slots are now tested before the HUD buttons, which only matters if their areas overlap; `buttonArea` suggests they don't, but I'll check. It also stops allocating an array on every touch.

The reset code sets `selectedWeapon = null`, which probably no longer does anything here. I'll drop that line after checking that the field is unused, or removed, across the project.

For tests, the headless placement path should behave as before. A placement that would cut every route must still be refused and must leave all footprint tiles at 0. A successful placement must leave them at 1. For the HUD, a test should check that empty slots, and the upgrade and mode buttons without a selected turret, return -1, and that a top-level turret's upgrade label comes from the language table.